The transfer-in "check on shelf" screen, where one line item's normal and defective counts are put onto a shelf position, no longer builds. It still relies on the old in-house wrappers for network calls, callbacks, responses and the camera permission check. It also calls part-number and scanner helpers by names that the shared helper classes probably no longer offer. Neighbouring screens are being moved to the same plain networking and permission APIs. This screen needs the same treatment so the module compiles again, with its loading, scanning, position checking and shelving behaviour unchanged.

Right now every request on this screen is typed through the wrapper layer. `getMerchantWarehouses`, `getInventoryItemsByWarehouse`, `checkWarehouseOnePosition`, `confirmInTransferWarehouseContract`, `getQrcodeInfoByPartOrPosition`, `getWarehousePositionInfo` and `getPartScanByQrcode` are each held in an `ApiCall<T>`. Each goes to `requestEnqueue` with an anonymous `ApiCallback<T>` whose `onResponse` takes an `ApiResponse<T>`. The scan button asks `PermissionHelper.checkPermission` for camera access. Setup calls `LabelPrintHelper.configureScanner`, and the part-number label goes through `PartNumberFormatter.format`. The other screens in this batch (the check-turn activity, the transfer-out activity, the on-shelf fragment) are moving off the same `callback`/`net`/`permission` packages, so those packages are probably being retired.

I plan to use retrofit2's `Call`, `Callback` and `Response` directly rather than keep a local adapter or re-create the wrapper types. The handlers only use `isSuccessful()` and `body()`, and `Response` has both, so each callback body can stay exactly as it is. Only the type names in the declarations and signatures change. A local adapter would just delay the same work. I still need to confirm that `requestEnqueue` in `BaseActivity` and the `ErpApi` methods are declared against retrofit2 types. The sibling screens already pass retrofit2 callbacks into it, which suggests they are, but I should look.

For the camera check I'll call `ContextCompat.checkSelfPermission` from the support library, as the sibling screens now do. It returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the existing `!= PackageManager.PERMISSION_GRANTED` comparison keeps its meaning. The behaviour where the user must tap again after granting permission stays as it is. The project probably still uses `android.support` rather than androidx, since the other screens import the same class, but I'll check the dependency.

The helper renames need care. The scanner setup becomes `LabelPrintHelper.initScanner(scanner)`, the same call the other scanning screens now make. I will check that it does the same configuration, because the broadcast receiver registered right after depends on it. The part-number label becomes `PartNumberFormatter.stripCurrency(...)`. From the name alone it is unclear that this produces the same text as the old `format`. I'll read its body to make sure the number between 【】 still looks right, and check whether it handles a null part number.

Some edge cases carry over unchanged. Each handler checks `response.isSuccessful()` before `response.body().getStatus()`. A successful response with a null body would still fail the same way as before, and I'm not changing that here. `getWarehousePositionInfo` still compares with `getStatus().equals("1")`, not `TextUtils.equals`. The failure handlers for position info and part scan keep playing the fail sound when `LoginUtil.getSendVoiceOff()` is true. The other `onFailure` handlers stay empty. Once the old imports are gone, I need to make sure nothing else in the file still refers to `ApiCall`, `ApiResponse`, `ApiCallback` or `PermissionHelper`.

The first test is a clean build of this file. After that, the checks should cover the following. The screen should load warehouses and positions for the part's brand and inbound warehouse. A position check that returns result -1 should take the same branch as before. Confirming the shelving should show the "上架成功" toast and return a result intent. A scanned code should resolve through the QR-code lookup into either the position path or the part path. On a device without camera permission, tapping scan should trigger the permission request, and the scanner should open only after access is granted. The header should render the part number the same way as before the rename.